In the home screen tests, picking the weight dialog's photo from the gallery is written out twice: once in the shared weight-entry path for a chosen photo, and again inline in a later test where the pick is backed out of. The two copies already differ. The permission grant sits at the top of one test and in the middle of another, and the backed-out copy skips the waits that the other one has. I want both flows to go through one shared sequence, so they exercise the dialog the same way and stay in step. The unused `Files` import should also go.

Right now the helper that fills in the weight dialog handles the photo in an `if (photo != null)` block. It waits out ButterKnife's click debounce with `AppRun.idleFor(100)`, taps `iv_weight_image`, and idles. Then it taps `tv_gallery` on the latest dialog and feeds the next started activity a `RESULT_OK` carrying `Uri.fromFile(photo)`. Last, it idles again so the cropper can hand its result back. The permission grant for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is not in that block. It sits at the top of `weightLoggedThroughTheDialogIsKept`, before `open()`. Further down, the "backing out of the gallery" step repeats the grant, the tap on `iv_weight_image`, the idle, and the tap on `tv_gallery`, then delivers `RESULT_CANCELED` with a null intent.

The trouble is drift. The cancelled copy has no debounce idle before its first tap and no idle after the result. It only gets away with that because other idles happen to come before and after it. Each test also has to remember to grant permissions itself, at whatever point it likes. If anything changes in how the dialog opens the picker, both copies have to be fixed, and they have already diverged.

I'll pull the whole sequence into one private static helper that takes the activity, the dialog and a possibly null photo. The helper grants the three permissions, waits out the debounce, taps the image and then the gallery entry. It then delivers either `RESULT_OK` with the file's URI or `RESULT_CANCELED` with no data, depending on whether a photo was given, and idles for the cropper. A null photo means "back out of the pick". That is a bit overloaded, because the weight-entry path also uses null to mean "no photo at all". That path keeps its `if (photo != null)` guard, so it calls the helper only with a real file, and the backed-out test calls it with null directly. I considered a separate boolean for cancelling, but the file's presence already decides the result code and the data, so a second argument could only contradict it.

Moving the grant into the helper means `weightLoggedThroughTheDialogIsKept` no longer grants up front. Nothing in it before the pick should need those permissions, but I still need to check that `open()` and the first dialog taps don't depend on them. The grant is cumulative on the shadow application, so granting again on the second pick is harmless. The cancelled path now also gets the leading debounce idle and a trailing idle, where before it had neither. That should only make it steadier, because it then sets the weight text and idles anyway.

Nothing in the file uses `java.nio.file.Files`, so that import goes too. The `Manifest`, `Activity`, `Intent` and `Uri` imports are still used, now from the helper. I'm adding a short doc comment to the helper saying it covers both the picked-and-cropped case and the backed-out case.

The existing tests should pin the behaviour down without new assertions. The photo test should still see the decoded image and the weight kept. The backed-out test should still keep 81 with no photo sent after the "weight alone is kept" step. If either breaks, it most likely means one of the new idles changed timing, and I'd look at the debounce first.